Fetching a user's investment preferences sends a body typed as a "get preference" request, though all it carries is the user's id. That name ties a generic user-id payload to one call. I want the body named for what it holds, so other calls can reuse it. The server must see no difference.

Today UserPreferenceApi.getUserPreference posts to "getUserPreference" with the Authorization header and a PreferenceGetRequest body. It resumes a continuation with a PortfolioCloudResponseDto of InvestmentPreferences. saveUserPreference, with its PreferenceSaveRequest and ApiQueryEntry response, is not part of this and stays as it is. The only problem is the parameter type's name: it describes the endpoint rather than the payload. I'd rather have one user-id request type named for its content, PreferenceUserIdRequest, than a second class with the same shape beside the old one.

Retrofit serializes the body from the object's fields, not its class name. So the wire format holds only if the renamed model keeps the same field names and serialization annotations, and I still need to check that. Every place that builds the old request, probably the repository calling this API, has to switch to the new type, and the old class should go. A test should pin down that the getUserPreference call still hits the same path and header and produces the same JSON body for a given user id.